In Commander's macro expansion loop, the flags that record whether a field reference "=(...)" or a variable reference "$(...)" was found are called found1 and found2. The names say nothing about their meaning, so the loop is harder to follow than it should be. Rename them so the loop reads clearly. Behaviour must not change.

The loop in Commander keeps calling macro.find on the argument a. It first looks for "=(" ... ")" and, if one is found, calls setField and takes macro.word as the new a. A failed field lookup breaks out, which stops expansion of this argument and of the ones after it, as the comment says. It then looks for "$(" ... ")" and, if one is found, calls setVar and updates a the same way. The changed flag collects whether either was found, and the loop exits once neither matches. The two booleans are named found1 and found2, so a reader has to check which delimiter each one belongs to.

I'll rename them fieldFound and varFound, matching setField and setVar. I'm choosing a pure rename over restructuring the loop, because the early break on a failed field lookup and the order of the two searches carry meaning and should stay exactly as they are. Both names are local to this loop body, so nothing outside needs to change. Existing expansion tests are enough to confirm behaviour is unchanged. If any are missing, a test should cover nested "=(...)" and "$(...)" expansion and the stop after a failed field lookup.